The saved-videos grid adapter refers to the ad object and the thumbnail image loader through short, unclear names instead of the real Glide and Google Mobile Ads types. This makes the binding code hard to read, review or change, and it does not match how the rest of the app is being tidied up. The download-folder lookup also needs to use the download manager's clearer accessor name. The adapter should read plainly, with recognisable library types and calls, while behaving exactly as it does now for video cards, thumbnails and ad slots.

Right now the adapter holds its ad as a field typed `b.f.b.c.a.c0.b_2`. It builds thumbnails by calling `b.e.a.b_2.d(context).l(path).h(R.drawable.main_logo)`, casts the result to `b.e.a.h_2` and finishes with `.w(imageView)`. It gets the folder from `DownloadManager.getDownloadPath()`. Those names say nothing about what they are. From the call shape (start a request with a context, load a path, set a placeholder drawable, put it into an ImageView) the thumbnail code is a Glide chain: `Glide.with`, `load`, `placeholder`, `into`. The ad field is used as the native ad behind the ad slots, so `NativeAd` from the `nativead` package is the matching type.

I'm going for a plain, one-to-one swap of names, not a rework of the bind logic. The sibling adapters (`SavedListAdapter`, `SavedVideoListAdapter`, `SavedVideoGridAdapter`) get the same edit so that all four read the same way. I keep the cast to a raw `RequestBuilder`. Writing it as `RequestBuilder<Drawable>` or dropping the intermediate variable would be tidier, but it goes beyond a rename and risks mismatches across the four files. The placeholder stays `R.drawable.main_logo` and the load source stays `savedFile.getAbsolutePath()`, so the images shown should not change.

The path lookup becomes `DownloadManager.getDownloadDirectory()`. The download manager has to expose that method, and the old name's callers elsewhere probably need the same update, so I still need to check every caller. Whatever sets `nativeAd` on these adapters must now pass a `NativeAd`, and the ad helper in `AdHelpersKt` that receives it probably needs its parameter type brought in line. The Glide and Play Services ads dependencies must be declared so the new imports resolve.

The null checks stay as they are. A null `nativeAd` and a null directory follow the same branches as before. A test should bind a holder for an existing file and check that the title, formatted size and thumbnail request use that file's absolute path with the logo placeholder. It should also bind an ad-named entry with and without a native ad set, and check that both give the same slot choice as today.